The Canadian off-duty deferral rule files (16b, 16d, 16f and the day-1 check) still build durations with getHours(n) and getMinutes(n). They still test event types and operating zones with prefix calls such as isCanOffDutyDeferNone(x) and isCanNorth(zone). Other code in the same rules already reads as x.isCanOffDutyDeferNone and n.hours. The mix makes these rules harder to read and to compare against the regulation text. Bring these files in line with the property-style time and model helpers. Clock limits, deadlines, warnings and violations must not change.

In the 16d function, can16PartdDailyOffDutyDeferralHours, every fixed duration comes from getHours(26). That covers the clock limit on both the unlimited and counting-down paths, the limit passed to RDriverWarning and RDriverViolation, and the offset in warningMoment = (instant + 26h) - totalDrivingHoursTwoDays. The early-exit condition mixes styles. It calls isCanOffDutyDeferNone, isCanOffDutyDeferDay2 and isCanNorth as free functions that take the event type or zone. Neighbouring rule code, such as the day-1 deferral check, already uses lastOffDutyDefer.eventType.isCanOffDutyDeferNone. So extension-property forms of these predicates probably exist, and so probably does an hours extension in the time package.

The fix is mechanical. I replace getHours(26) with 26.hours and swap the import for com.solnonia.hosrules.time.hours. I rewrite the guard as can14dSecondDay.eventType.isCanOffDutyDeferNone || ...isCanOffDutyDeferDay2 || operatingZone.isCanNorth. I keep the isCanNorth import from the model package, since the property form still needs it in scope. Short-circuit order stays the same, so the null check on can14dSecondDay still runs before the smart-cast property accesses. I could leave the getHours helpers and change only the predicates, but then the two idioms would sit side by side in one file, and that is the inconsistency I'm trying to remove.

The same pass covers the sibling rules. In 16f that means the 2-hour limit, the 8-hour required deferral and the 30-minute filter threshold, plus its isCanSouth and deferral-day checks. In 16b it covers the 20-hour constants. In the day-1 function it covers the 8-hour and 2-hour constants. Once all call sites move, getHours and getMinutes may be unused. I still need to check whether anything else imports them before deciding to delete them. I also need to confirm that hours and minutes give exactly the same RDuration as the old functions, with no rounding or unit difference. Otherwise the comparisons such as filter { it >= 30.minutes } and hrs8 >= 8.hours could shift at their boundaries.

Existing tests should already pin the behaviour, and they should pass unchanged. For 16d, a case worth keeping checks that at 10:00 with 20 hours driven over two days, the warning moment comes out at 16:00. Other cases should check that a north zone or a day-2 deferral yields MAX_DURATION with a 26-hour limit. Another should check that no warning or violation appears when the moment falls after the current duty status ends. For 16f, the 45m/20m/8h interval example should still sum to 8h45m, and a 30-minute interval should still count, since the comparison is >=.